On the course index screen, the loading dialog sometimes stays up indefinitely. It only closes when the "infomation" or "courseColumn" requests succeed, so a failed column request or the course request alone leaves the spinner stuck. Separately, the category tabs come up empty because the fetched category list is discarded before use.

Today the refresh path calls DialogUtils.showDialog and relies on the "infomation" and "courseColumn" success paths to dismiss it. The "courseColumn" onFail handler is empty, so a network error leaves the dialog on screen with nothing to close it. The "course" request's onResponse never dismisses it either. I'll dismiss at the top of the course onResponse and inside the courseColumn onFail. I'm not adding a counter to wait for all requests: dismissDialog is probably idempotent, so closing it from several places is simpler, though that still needs a check. I'll update the comment above showDialog to list the new dismiss points.

The second problem is in the category handler. It takes bean.getData() and immediately calls data.clear() before titleBeans.clear() and the rebuild, so the loop probably sees an empty list and produces no tabs. Removing that clear fixes it. A test should check that the dialog closes when courseColumn fails, and that the titles are filled from a non-empty category response.